The code that looks up file sizes for the quality options in the download dialog is hard to follow because its names describe something else. The per-option tracker reads as if it tracks a download. Its counter of finished lookups reads as a retry count. Its expected-lookup count is called "size" even though it sits next to real file sizes. The check for an option whose audio comes from a second URL reads as "is downloadable". I want these named for what they actually do, with the behaviour left exactly as it is, so the size-lookup flow can be read and maintained safely.

In the two size-lookup branches of TaskRunnable, a DownloadProgress object holds one quality option's lookup state. Each finished lookup increments retryCount and calls addProgress with the reported size and an error flag. When retryCount equals size, updateStatus pushes the result into the QualityOptionsAdapter. The first branch also fans an audio result out. If the item is audio and qualityState.y is set, it walks the shared list and, for every entry where isDownloadable is true, it counts the audio size in and possibly reports that entry too. The branch driven from downloadContext does the same counting but has no position check.

The trouble is only in the names. Nothing here retries. retryCount counts results that have come back. size is the number of URLs the option needs, which is 2 or 1 depending on isDownloadable in both DialogShowListener and the retry click listener. isDownloadable does not decide whether something can be downloaded. It picks out options whose audio lives at info.extraUrl, which is why those options take two lookups and why an audio result is added to them. Someone reading "size" next to sizeInfo.size, or "retry" in a first-time lookup, will reason about this wrongly.

So I am renaming the type to SizeProbe, with resultCount, urlCount, addResult, hasSeparateAudio and showResult. I could add comments or rename only the class. But the field names are the part that misleads at the comparison sites, and a comment near the definition does not help at resultCount == urlCount. I am leaving the local variables here (downloadProgress, downloadProgress2 and so on) alone so this file only changes where the type and its members are referenced. Renaming those is cosmetic and can come later.

Behaviour must not move. The error flag is still derived from sizeInfo.error being non-null. The increment still happens before addResult. The -1 position guard stays on both the fan-out entries and the option's own probe in the first branch, so the audio-only entry that DialogShowListener appends with index -1 is never shown. The downloadContext branch still has no such guard. I am not renaming qualityState.w, x, v, A or downloadContext.progress, because those field names are unclear and belong to a separate cleanup.

Other places need to follow. DialogShowListener builds the probes and the list. The row click listener for retries is being renamed to QualityRowClickListener at the same time. QualityItem's isPreferred and isDownloading flags become sizeLoading and sizeFailed, and DownloadOptionHolder's preferredView and downloadingView become progressView and retryView. QualityOptionsAdapter binds those, and sp1 receives the probe list, so both probably need a look to make sure every reference moves.

A test should pin down the counting. A probe with urlCount 2 reports exactly once, and only after the second result arrives. One failed result among two still reaches showResult, carrying the error. An audio result is added to every hasSeparateAudio entry in the list. An entry at position -1 never triggers showResult. The downloadContext path reports when the count is reached, whatever the position. These should pass unchanged across the rename.